The "all messages" switch in message settings only saves the preference. Turning it off does not stop push notifications from arriving, and turning it back on does not restore them. The switch should actually stop and resume push delivery so it does what it says.

Right now the messageAllSwitch listener in ActMessageSetActivity calls AccountManager.getInstance().setMessage(isChecked) and shows the "修改成功" toast. The comment says every toggle is saved at once, with no confirm or undo step. Nothing ever reaches the JPush SDK, so the device keeps receiving pushes whatever the flag says. The simplest fix is in the same listener: call JPushInterface.stopPush when the switch is unchecked and resumePush when it is checked, passing the activity as the context. That keeps the SDK state in step with the saved flag on every toggle. I don't want some separate sync point elsewhere that could drift.

Edge cases: a user who turns pushes off should stay off after relaunch. The SDK probably keeps its stopped state itself, but whether app startup calls resumePush unconditionally still needs a look. The settings test should click off and assert that isPushStopped is true. It should then rebuild the activity, confirm the switch shows unchecked, click it on, and assert that isPushStopped is false.